RandomizedActions does nothing when it runs, and it paints nothing either. A level author who groups actions under it expects one child, picked at random, to run until it finishes. A new pick should follow on the next run. The applet parameter in execute is also no longer wanted.

Right now RandomizedActions.execute(Simulator, Applet) and paint are both empty. Its children vector is filled but never used, so any level that wires an event to it gets no behavior at all. Other actions are moving to the single-argument execute(Simulator), and this class should match. I'll keep a current child. If it is null, I pick one uniformly from children with Math.random, then execute it. While that child reports isExecuting, I keep it. Once it stops, I clear current and executing, so the next call picks again. This follows how SerialCombinedAction drives its current child. Choosing a new child on every sub-step would break multi-step children such as camera motions.

An empty children vector is an edge case. Indexing it will throw, and that still needs a look. paint should pass through to current when it is non-null. A test should check that a randomized group holding one known child moves its object the way that child alone would.